The token auth interceptor and its helpers are written against HTTP types with unclear one- or two-letter names such as `c0`, `g0`, `w_2` and `f_2`. They reach into fields like `e_4`, and they cast the chain to a concrete class to read the current request. Nobody can tell what that code does without tracing those types. Any change to the concrete chain class breaks it.

I want the interceptor, and the classes that feed it, expressed with OkHttp's public `Request`, `Response` and `Interceptor` API and the standard `java.util.Optional`. Its observable behaviour must stay exactly the same. That makes the auth path readable and safe to maintain.

Today `TokenAuthInterceptor` casts the chain to `f_2` and reads the pending request from its `e_4` field. It then decides in order. If the request already carries `Authorization`, it is passed on untouched. If `tokenSource.getToken()` has a signed-in token, the request is copied with `Authorization` set to the scheme, one space, and the token. That happens whatever the `AuthType` tag says. If the tag is `AccessToken` and `isTokenRequired()` holds, the fallback token is mapped onto the request through `AuthHeaderMapper`, or the original request goes out when there is no fallback. Everything else, including untagged requests, is forwarded as is. The logic is fine; the problem is that every step is written in field and method names that say nothing.

I'm rewriting each step with the matching public call. That means `chain.request()` instead of the field read, `header(...)` for the lookup, and `request.tag(AuthType.class)` instead of the `get` plus `Class.cast`. It also means `newBuilder().header(...).build()` for the copy and `proceed(...)` to continue. The cast to `f_2` goes away entirely. I could keep the cast and only rename things, but that still ties the code to a concrete chain class. `Interceptor.Chain` already exposes everything needed.

Semantics I have to keep. `header(...)` on the builder replaces rather than appends. That matches setting a single `Authorization` value, and in the interceptor the header is only ever added when none is present. `tag(...)` returns null for untagged requests, so the `authType == AuthType.AccessToken` comparison stays null-safe and untagged requests still fall through to the last branch.

The switch to `java.util.Optional` means `TokenSource.getToken()` and `getFallbackToken()` probably need the same return type; I still need to check. `AuthHeaderMapper` also casts the chain, so it must move to `Interceptor.Chain` in step. So must `TokenAuthenticator` and `AuthRequestMapper`, which share the builder types, and `DeviceIdInterceptor`, which currently continues via a three-argument call on the concrete chain.

Tests should pin down five cases:
- A request with an existing `Authorization` header reaches the chain unchanged.
- A signed-in token yields "Bearer abc" for scheme "Bearer" and token "abc", even when the tag is None or absent.
- An `AccessToken`-tagged request with a required token gets the fallback header.
- The same request without a fallback goes out unmodified.
- An untagged request with no signed-in token is forwarded as is.